The string helper used for empty checks has a short, unclear name, so calls like the refund-push handler's body, orderId and shId checks give no hint of what they test. Reading and reviewing these checks needs guesswork. The helper should carry a descriptive name that states it tests for an empty string, with every call site across the project updated and behaviour kept the same.

In UiPushServiceImpl, handleOrderRefundMsg calls xr0.get().i(2) first. It then returns early with a warning if the body is empty. After parsing, it returns again if orderId or shId, read through optString, is empty. All of these checks go through jp2.r, whose name says nothing about its purpose. The same helper appears in RefundRequest, AvailableOrdersCache, ReportPayResultRequest, AvailableServiceManager, MainLaunchTargetHandleHelp and DetailDispatchPresenter. The class is also being renamed, so this file has to move with it. Otherwise the import breaks.

This is a pure rename, so the behaviour must not shift. The body check must still run after the xr0 call. An empty body, orderId or shId must still log and return. I swap the import and the three calls and touch nothing else. The two-argument variant, jp2.s, belongs to the same class and is used in ReportPayResultRequest. I want the matching descriptive name there as well. The related resource helper rename can go in the same sweep. The project has to compile with no jp2 references left anywhere. A test should confirm that empty or missing orderId or shId still returns early without processing the refund.